When playback moves to a different playlist while the media notification is already showing, the notification is not set up again. The callback and receiver stay tied to the old playlist, so the new live playlist can end up without its stop action. The notification should re-register whenever the playlist changes.

In the update path I read the current playlistId and then call createNotification. That method also writes mPlaylistId from the metadata's "__PLAYLIST_ID__" as a side effect. So when the check `!mNotificationDisplayed || !playlistId.equals(mPlaylistId)` runs, mPlaylistId already equals the current playlist. A playlist change can therefore never trigger re-registration of mCb and the intent filter. The existing comment even describes this comparison as a check against the current metadata, which is exactly the fault.

The fix is to treat mPlaylistId as "the playlist the receiver was registered for". createNotification stops assigning it, and it is set only inside the branch where the notification is non-null and registration actually happens. I update it there, not before the null check, so a failed createNotification leaves the old value and we retry next time. I still need to look at whether anything else reads mPlaylistId expecting the metadata value.

A test should pin down two cases. First, while the notification is displayed, changing to a new playlist re-registers the callback and receiver. Second, repeated updates on the same playlist do not register again.